Starting the region picker relies on its own do-nothing intent-setup object, one of many near-identical per-screen copies across the app's listeners. The duplicates should collapse into one shared helper. The "can't change region" notice should use the activity's snackbar helper, consistent with other screens.

When `regionChangeable` is true, the listener builds an intent for `SelectRegionActivity`, passes it through `SelectRegionIntentSetup.INSTANCE.invoke`, and starts it with request code 301. Otherwise it calls `activity.showMessage` with `R.string.message_cant_change_region`. The setup object probably adds nothing to the intent. Its sibling objects in the login, dynamic-link and drawer listeners also appear to be no-ops that differ only by name. I am moving this one onto the shared empty intent block that the login and dynamic-link listeners use, rather than inlining the intent, so the listeners keep the same shape. The fixed-region branch moves to `showSnackbar`, and I still need to check that the activity provides it.

Request code 301 has to stay exactly as it is, because the activity's result handling probably keys on it. After the switch, I need to check whether `SelectRegionIntentSetup` and `showMessage` still have any callers before deleting them. A test should confirm that a changeable region starts `SelectRegionActivity` with 301 and no extras. A fixed region should show the snackbar with that string and start no activity.